The card model may now leave the bank logo, bank name and card id empty (null), since the server does not always send them. The card-chooser list must keep building and showing rows when these fields are missing, and must not crash. A missing value should act like an empty string, the same as the adapter's existing defaults. Screens that read card-related intent extras need the same tolerance.

In `ChooseCardRlAdapter`'s holder binding, the local `bankLogo` and `cardName` are non-null `String`s that start as "". They are then assigned straight from `card.bankLogo` and `card.bankName`. `bindCardId` is likewise set from `card.id`. Once `Card` declares these fields as nullable, those assignments no longer type-check. A null would also break them at runtime. The `TextUtils.isEmpty(card.bankLogo)` guard does not give Kotlin a smart cast. The `bankName` branch is chosen by the length of `bankCardNumberDesc`, not by `bankName`, so a null name can really reach that assignment. `binding.name.text = card.bankName` already accepts a nullable value and can stay as it is.

I'll fall back to "" with the elvis operator. That matches how the locals are initialised and keeps their non-null types for the code that uses them later. Using `!!` would bring the crash back, and making the locals nullable would spread null checks into the click handling. One edge case: a row whose id is missing now carries `bindCardId` = "". The code that consumes it probably needs a look to confirm "" means "no card" there. Call sites elsewhere that pass `getStringExtra` results into non-null parameters need the same "" fallback. A test should bind a `Card` with null logo, name and id and a short `bankCardNumberDesc`, and check that the row renders with no exception and with empty values.